The minute-difference helper in DateUtil still carries hour and day conversion branches ("h" and "d") that, as far as I know, no caller uses. The unused options should go so that diff simply returns the count of minute ticks from b to a, making it easier to read and reason about.

Today diff floors both timestamps to whole minutes with Math.floorDiv, subtracts them, and then, if unit is "h" or "d", divides the result by 60 or by 60*24; any other unit returns the raw minute count. As far as I can tell every caller passes "m", so the two extra branches are probably dead and only make the contract harder to state. I will keep the unit parameter so existing call sites still compile, reduce the body to the single floorDiv subtraction, and update the comment to say that callers use only "m". The project still needs a search for any caller passing "h" or "d", because after this change such a caller would silently get minutes.

The floorDiv flooring stays, so seconds within a minute are still ignored and negative results work the same way. A test should check three cases: two times a few seconds apart across a minute boundary give 1; the same minute gives 0; and reversed arguments give a negative count.